The cash back limit check lets amounts slip through that are over the limit by cents. With a limit of 50, an entry of 50.99 passes because only the whole units are compared, yet the full 50.99 is stored as the cash back amount. The customer should be told the amount is over the limit and asked again, the same as for any larger amount. Separately, cancelling or timing out on the amount prompt should mean no cash back at all. Today it quietly turns into an amount of zero.

The keyed entry in getCashBackAmount is returned in minor units with the decimal point stripped, so "50.99" becomes "5099". performCashBackOnDevice then parses it and divides by 100 in integer arithmetic before comparing with cashBackLimit, which is in whole units. The remainder is lost, so 5099 becomes 50, and 50 > 50 is false. That is the whole cause: the comparison happens at the wrong precision. On a failed entry, getCashBackAmount returns "0000". That passes the cashBackAmount != null check and goes on as a real amount of zero rather than a refusal.

I'd keep the check in integers and move it into minor units: keep the parsed value as it is and compare it against cashBackLimit * 100. Dividing by 100.0 would also keep the cents, but it brings floating point into a money comparison for no gain. An amount exactly at the limit, such as 5000 against 50, is still not over, because the comparison stays strict. The logged enteredCashBackAmount will now be in minor units, and the comment needs to say so. cashBackLimit * 100 is plain int arithmetic, so it would only misbehave for a limit far larger than any realistic cash back limit. For the failed entry, returning null is the natural signal, since the caller already branches on null. I still need to confirm that the null path really proceeds as "no cash back" rather than reprompting or failing.

The existing test over-limit case uses 6000 against 50, which the old code already rejects, so it proves nothing about cents. It should use 5001, which is over 50 only by its cents. It should still expect two "over limit" displays followed by the offer not being accepted. A cancel on the amount prompt is also worth a case, to pin down that no cash back results.